Searching videos by title ignores the currently selected option/category. When an option other than "0" is active and the user types a title filter, results come from every option. The search should return only videos matching both the selected option and the title text.

When titleLike is non-blank, the query builder assigns where to the title LIKE clause. That replaces whatever where held before, and the code just above probably put an option restriction there when optionId is not "0". whereArgs is also rebuilt with only account_id and the wrapped title, so any option argument is dropped too. The result is that the title search always runs across all options for the account.

I'll append the title clause to where instead of replacing it. I'll also build whereArgs to match the placeholders in order: account_id first, then optionId when it is not "0", then "%" + titleLike + "%". Branching on "0".equals(optionId) only holds if it matches the condition that adds the option clause earlier, so I need to check that both use the same test. Otherwise the number of arguments won't match the "?" count. If the title is blank, the earlier where and args are used unchanged. A test should check three things: an option plus a title returns only the overlap, option "0" with a title searches every option, and a title alone leaves the option filter intact.